The Rx chains in OssUploadManager, and in the message sender and event reporter, call single-letter methods `.a(...)` in place of the real RxJava operators, and EventBus uses `.b(...)`. The OSS picture-check and STS-token requests, and the other API calls, should compose their transformers and subscribe in the normal readable way, so the code reads clearly and builds against the real library API.

In `checkPicture` and the STS fetch, each chain off `ApiClient.apiService` calls `.a(ResultTransformer.transformResult())`, then `.a(RxSchedulers.ioToMain())`, then `.a(new ProgressSubscriber<...>)`. The first two are clearly `compose` with a transformer, and the last hands over a subscriber, so it is `subscribe`. I rename them to those operators and keep the order and the subscriber bodies as they are, including clearing `ossSts` before the request. Putting wrapper helpers around the chain would only hide the problem, so I call the real API directly.

The same pattern appears elsewhere, so the fix has to cover every call site together. In the message sender, `EventBus.getDefault().b(...)` becomes `post(...)`. In EventReporter, the argument-free `.a()` becomes `subscribe()`. The OSS client classes also replace a hardcoded endpoint with a system property, and it still needs checking that this property is set wherever the client is built. A test should confirm that a mocked `checkPicture` response reaches the callback, and that a failed STS fetch leaves `ossSts` null.